The abstract binding base that DateRangeBinding2 extends has a meaningless numbered name, DetailBinding5. The name says nothing about which layout or role it serves, so the binding hierarchy is hard to follow. It should carry a name tied to the chat-message item it backs, and every subclass should keep compiling against it.

DateRangeBinding2 is a final binding that takes a ChatMessage through setDetail and fills in the title and date views. It inherits contentView, titleView and the detail field from the abstract base DetailBinding5. That base is being renamed to ItemListChatMessageMeTextBinding, with its constructor renamed to match. DateTextBinding2 is being re-pointed onto a similarly renamed base in the same pass. So this subclass has to change its extends clause, and the @Override comment on setDetail should name the new base so it stays accurate.

I am only renaming here, not restructuring. The base still declares detail as Information, while setDetail here takes a ChatMessage. Whether that mismatch is right needs a separate look, and I am not touching it. Other subclasses or callers of DetailBinding5 probably exist and still need checking. The test is simply that the project compiles and that the chat "me" text item still binds its title and date.